The refresh header for SmartRefreshLayout uses names nobody can read. It implements an interface called `g`, overrides callbacks named `g`, `n`, `t` and `u`, and calls `u()` and `y()` on its SVGA icon. You cannot tell which callback is pulling, releasing or animator start, or which icon call starts or stops the loading animation. The header should use the refresh library's public names (`RefreshHeader`, `onPulling`, `onReleased` and so on) so it is easy to maintain. Behaviour must not change.

Right now `CommonRefreshHeader` extends `LinearLayout` and implements `g`, imported from the smartrefresh api package. It overrides `g(percent, offset, height, maxDragHeight)`, `n(refreshLayout, height, maxDragHeight)`, `t(refreshLayout, height, maxDragHeight)` and `u(percent, offset, height, maxDragHeight)`, and all four bodies are empty. The only logic is in the state-change handler. When the new state is the one that begins loading, it calls `svgaIcon.u()`. When the state is `PullDownCanceled` or `None`, it calls `svgaIcon.y()`. The signatures and the call sites match the library's `RefreshHeader` callbacks `onPulling`, `onStartAnimator`, `onReleased` and `onReleasing`, and the SVGA view's `startAnimation` and `stopAnimation`. So I can rename to those names without changing behaviour.

The rename can't stay inside this one class. Every method carries `@Override`, so the header only compiles if the interface and the `SVGAImageView` library declare these same descriptive names. That means the header, `CommonRefreshFooter`, and the activities and views that call `setEnableLoadMore`, `setOnRefreshListener`, `finishRefresh`, `setNoMoreData` and similar all have to move at the same moment. I could add readable wrapper methods that delegate to the short ones, but that keeps two names for each callback and doesn't fix the `implements g` clause, so I'm not doing it. I'll keep the parameter lists and order exactly as they are, including `@NonNull` on `onReleased`, and I'll leave the `AppMethodBeat` markers and the comment about `svgaIcon` being non-null alone.

The risk is a wrong mapping. If I swap `startAnimation` and `stopAnimation`, it will compile and quietly behave differently. I'll check each name against the library's declarations. A test should confirm that the icon starts animating on the loading state, stops on `PullDownCanceled` and `None`, and that the empty pulling and releasing callbacks still do nothing.